Applying a discount code to an excursion cart builds the summary through a different mapping path than the rest of the cart flow. The summary returned after a discount is applied should come from the same mapping as elsewhere, so the totals and fields shown stay consistent.

In ExcursionCartRepositoryImpl, the discount flow zips cartApi.patchCart with meltemexRepository.getInterfaceElement for the SUMMARY key. It then calls fieldsMapper.mapMeltemexSummary, passing the interface element's data and the API response. That is an older entry point on MeltemexSummaryMapper. I want this path to use toSummaryModel instead, which takes the API response and the whole interface element response. I pass null as the third argument because a discount patch has nothing to supply there. I still need to check that toSummaryModel handles null without dropping any fields.

I am also relaxing fieldsMapper from private to internal, as cartMapper already is. Other code in the module, probably the fragment that now reads LanbeRoDependencies.fieldsMapper, can then reach the same mapper instance. A test should feed in a patched cart plus a summary element and check that the emitted summary model matches the output of toSummaryModel.